The order interface log mapper can only do the basic operations today. Callers need three more things: a count of matching log entries for a given pay type, a paged list of error logs, and an update that writes chosen field values to rows selected by separate criteria.

The mapper interface today offers single-object operations, such as updateCallCount, that take one OrdInterLogPO. That shape cannot express an update where the values written and the row criteria are different objects. It also cannot express a check that combines log fields with a separate pay type string. I am adding three methods. getCheckByContent returns an int count. getErrorLogList takes the PO plus a Page, following the same paging pattern as the item mapper's getItems. updateBy takes a set PO and a where PO.

For getCheckByContent and updateBy, which each take more than one argument, I name each argument with @Param ("ordInterLogPO", "payType", "set", "where"). That way the XML can address them unambiguously, which is why the Param import is needed. The mapping XML needs matching statements that use those prefixes. It also has to decide what happens when the where object has no fields set; an empty condition should not end up updating every row. Tests should check three things: the count honours both the log fields and payType, paging limits the error list, and updateBy changes only the matched rows.